In SylatorErrorCodeEnum, the "no available network" client error shares code 1003 with the RespondBeanClassCastEception error. Anyone checking the numeric code cannot tell the two failures apart. Each client error needs its own unique code so reports and handling stay unambiguous.

SylatorErrorCodeEnum pairs each client error with an integer and a message. Right now kErrorCodeEnum_Client_RespondBeanClassCastEception and kErrorCodeEnum_Client_isNoAvailableNetwork both use 1003. This looks like a copy-paste slip, since the next entry, InputParamsError, is 1004. Any lookup from code to enum, or any caller that branches on the integer, will mix up a network outage and a class-cast failure.

I'm keeping 1003 on the class-cast entry and moving the network entry to 1005. Renumbering InputParamsError down would change a code callers may already rely on, and 1005 is the next free number in the 1000 range that I can see. I still need to check the rest of the project for a hard-coded 1003 meant as "no network", or for a reverse lookup that depends on the old value, and update those. A test should assert that every constant's code is unique and that isNoAvailableNetwork reports 1005.